AdvisoryQualityStatus and its sibling advisory rows depend on a runtime helper package with an unclear name and cryptic single-letter methods for null checks and equality. This makes the model code hard to read and ties it to a dependency that does not match the standard Kotlin runtime. The rows should use the standard Kotlin runtime helpers and keep exactly the same null-check and equality behaviour.

Today the AdvisoryQualityStatus constructor calls super(null), then runs Intrinsics.f on qualityStatus and rating before assigning the four fields. equals first checks that the other object is an AdvisoryQualityStatus. It then requires Intrinsics.b to hold for both strings and the two ints to match exactly. Intrinsics is imported from n.e0.c, and neither that package nor the names f and b say what they do. The other advisory rows and AdvisoryFundamental have the same problem, so I want to fix them all the same way and keep them consistent. I will import kotlin.jvm.internal.Intrinsics directly and use checkNotNullParameter and areEqual, as the other call sites do, rather than adding another wrapper.

The base call also changes to super() with no argument. I still need to confirm that AbstractAdvisoryBase has a no-argument constructor. The comment above it still says the base gets null, so it is worth a look. Behaviour should not change. A test should pin down three things. A null qualityStatus or rating throws and names that parameter. Two rows with identical fields are equal, and changing any one of the four fields breaks equality. A sibling status row with the same values is never equal.